MainActivity's currentFragment starts out null, so any code that touches it before a tab has been shown, such as a refresh or a tab switch early in startup, can crash. It should begin as the home tab, the first one in the bottom bar, so the field is never null.

At present MainActivity declares currentFragment as a RefreshFragment with no initial value. Until some code assigns it, the field holds null. Any early access, whether a call on the current fragment or a check that compares it with ToFragment, therefore risks a NullPointerException. Because initData shows the home tab first, the natural starting value is a HomeFragment_Pregnant instance. That also requires importing it from the fragment package. I prefer initializing the field where it is declared over sprinkling null checks at each use site, because one default covers every path.

Still to check: initData may create its own home fragment and assign it. If it does, it should probably reuse this instance rather than add a second one through fm, or two home fragments could end up attached. Code that tests currentFragment for null also needs a look. A test should confirm that currentFragment is non-null right after construction and that the first tab shown is this same instance.